The conversation list tests start a host activity and never shut it down. The fragment registers for the app's number and contact changes, so each test leaves a live activity and fragment still listening after it finishes. That can leak state between tests and make them flaky. Each test should run the activity through its full lifecycle and have the list stop listening once the test ends.

Right now `show()` calls `Robolectric.setupActivity(FragmentActivity.class)`, adds a `ConversationListFragment` with `commitNow()`, and hands the fragment back. Nothing keeps a handle on the activity's lifecycle. The fragment probably subscribes to number and contact change notifications in one of its start or resume callbacks and unsubscribes on the way down. Because the activity never pauses, stops or is destroyed, those observers stay registered. Later tests in the same process, which also set up content providers and a host, could then see callbacks from fragments that should already be gone.

I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, and take the activity from `controller.get()`. An `@After` method then calls `pause().stop().destroy()`, so the fragment's teardown callbacks run and the list stops listening. Using `setupActivity` and reaching the activity some other way would not give me that lifecycle control. Every test reaches the activity through `show()`, so the controller is always set before teardown. I still need to check that each test method actually calls `show()`, because otherwise `controller` would be null in `tearDown`.